Call sites reach the user manager singleton in three different ways today, and the property and method styles are mixed too. All of them should go through one accessor so that share cards and community code read the logged-in user the same way, and so the file compiles against the current user manager.

This fragment builds a ShareData for a note. When UserManager.get().isLoggedIn() is true, it fills in the user name, photo URL and a "dd/MM/yyyy" date. Other classes reach the same singleton through UserManager.factory.get() or through UserManager.Companion.get(), and some read isLoggedIn as a property where others call it as a method. I am settling on UserManager.getInstance() everywhere, with isLoggedIn() called as a method and userData read as a property. That matches how the verse share, note detail, note list and community classes are being moved.

In this file the change is only the accessor. The logged-in condition, the fields that get set, the date pattern and the default-locale comment all stay as they are.

Any other caller of get() or factory probably needs the same update, and that still needs a look. For a test, I would check that a logged-in note share carries the display name, the photo URL and the slash-separated date, and that a guest share leaves all three unset.